Several local variables and parameters in MobileWorkerListFragment have names that say nothing about what they hold: a numeric suffix on the reject task ID string, a one-letter status parameter, and numbered exception variables. This makes the reject-tracking, status-reload and sync code harder to read and review. Give them names that describe their contents, for example the rejected task IDs, the status filter and a plain exception name. Behaviour must stay exactly the same: the same preference key, the same query arguments and the same logging. Similar cleanup is happening in the neighbouring fragments, so the naming should match across them.

In MobileWorkerListFragment, two places append a task ID to the comma-separated "pref_reject_task_ids" preference. The first uses the row at the given position in displayedRows. The second runs inside a cursor loop, after updateTask, and uses the cursor's "task_id" column. Both read the current value into a local named rejectTaskIds2. If it is empty they write the bare ID, and if not they write the old value, a comma, then the ID, committing through an editor each time. The "2" suffix implies a first variable that does not exist in either scope, so it only confuses the reader.

reloadWithStatus takes a String named s and passes it as the filter argument to getSortedReports, along with sortColumn and sortOrder, 0 and null. The Javadoc refers to it as "s" too. Naming the parameter statusFilter makes the call site and the comment describe what the value is. The Javadoc has to change together with the signature so it stays accurate.

Two catch blocks call their exception e1: the JSONException around building serverFileUrls from "P_FILE_URL", and the Exception around refreshListAfterSync. Neither is nested inside another handler that already uses e, so renaming both to e is safe. I still need to check that no enclosing scope declares an e, because Java forbids shadowing a local with a catch parameter and that would fail to compile. The same check applies to rejectTaskIds in both methods, since a local of that name already in scope would clash.

I am keeping this to pure renames, not pulling the duplicated append-to-preference logic into a helper, even though having it twice suggests one. Extracting it would change structure and make a rename-only review harder, and the task asks for identical behaviour. The preference key, the empty check, the comma separator and the commit calls all stay as they are. The log call with "Count" and getColumnCount, and the showReportList call on the parsed rows, also stay. The local updateReportListt has an odd spelling too, but I am leaving it so the scope stays small. Related renames in RouteSelectFragment, DoneDateTimeClick and DraftReportsFragment follow the same pattern, so the naming stays consistent.

The only real edge cases are compile-level: a missed occurrence of an old name, or a collision with a new name. Every use of rejectTaskIds2, s and e1 sits inside its own small block, so a full build should catch anything I miss. Any caller of reloadWithStatus passes the argument by position and is unaffected by the parameter name.

For testing, the behaviour worth pinning down is the reject-ID accumulation. Starting from an empty preference, rejecting one task should store exactly that ID, and rejecting a second should give "first,second" with no leading comma. This should hold for both the single-row path and the cursor loop path. A check that reloadWithStatus still forwards its argument unchanged as the filter would cover the other rename. Beyond that, a clean compile and the existing tests passing unchanged is the expected result.